When the company selection screen is left while a sync is still running, the app can crash, or it can show a "sync failed, retry?" prompt even though the sync was only cancelled. Leaving the screen mid-sync should quietly drop the sync result, without crashing and without offering a retry.

In onSyncCompletion the code dismisses syncDialog directly and then treats any non-null throwable as a failure. A SocketException shows a connection message, and anything else offers a retry that starts a new sync job. When the fragment goes away, the coroutine is probably cancelled, so the completion handler receives a CancellationException. That gets reported as an error and can start another sync. Cancellation should be excluded from the error branch. setDataSync still runs in every case.

setDataSync reads globalValueRepository on IO and then posts to the UI thread, where it calls requireView(). If the view has already been destroyed, requireView throws. Switching to the nullable view makes the text updates a no-op instead. I'm also routing the dismiss through closeSyncDialog, which probably already guards the dialog state. That helper still needs a check. A test should finish a sync with a CancellationException and confirm no retry prompt or new job appears. It should also run setDataSync after the view is destroyed and confirm nothing crashes.